In dark mode, the Me tab's common rows still draw their titles in fixed black, so they are hard or impossible to read against a dark page. The row titles should take the theme's primary text colour and stay readable in both dark and light themes.

MineCommonItem builds its title TextView in code and calls setTextColor(Color.BLACK). That is fine on a light background. Once the dark theme gives the page a dark background, the black title nearly disappears. The cause is the fixed colour: the theme has no way to reach it. I could check the night mode by hand and choose between two colours, but that repeats logic the theme already holds. Instead I resolve android.R.attr.textColorPrimary from the context through obtainStyledAttributes, pass the resulting ColorStateList to the title, and recycle the TypedArray. This also keeps any state-dependent colours the theme defines. The Color import is no longer needed. The arrow TextView gets no explicit colour, so it probably already follows the theme's default.

A test should switch to dark and then to light through the settings, open the pages that use these rows, and check that the text contrasts with the page background by at least 3:1. It should also restore "follow system" mode afterwards.